The recompose-restart lambdas, ActionItemRestart among them, are typed against opaque helper types: q3.e_2 for the two-argument function, q3.a_2 for click callbacks, and d3.s_2.a as the return value. That makes them hard to read and leaves them incompatible with the Compose and Kotlin APIs they feed. They should use the standard Kotlin function interfaces and Unit, so that callers and other Compose code can work with them directly.

ActionItemRestart implements q3.e_2 and overrides h(Object, Object). It stores the onClick callback as q3.a_2 and returns d3.s_2.a. In behavior it is a plain two-argument function: it casts the first argument to Composer, calls SharedComponents.settingsRow with the captured icon, title, subtitle, count and onClick, passes updateChangedFlags(changed | 1), and hands defaults through as it is. The names are unclear, but their shape matches Function2, Function0 and Unit exactly. Sibling classes such as ToggleChipRestart, ComposableVariant, ScreenContent and BookingDispatchLambda use the same pattern, so they need the same retyping together with this one.

I considered adding adapters that wrap q3.e_2 as Function2. I'm not doing that, because it would keep the unclear types alive and add an allocation on every restart. Instead I change the interface to kotlin.jvm.functions.Function2, rename h to invoke, type onClick and the constructor parameter as Function0, and return kotlin.Unit.INSTANCE. The call logic and the flag handling stay exactly as they are. Whoever registers this lambda with updateScope, and whoever passes onClick into the constructor, probably needs to be checked so it supplies a Function0 and expects a Function2. A test should invoke the lambda with a composer and confirm that settingsRow gets changed with bit 0 set, that defaults arrives unchanged, and that Unit.INSTANCE is returned.